When the server sends explicit JSON nulls, for example "default_printer": null or null values for mime_type, color_mode or sides, the parsed device and job models seem to end up with the literal text "null" instead of treating those fields as absent. Explicit nulls should behave like missing keys, so that clients never act on a fake "null" printer, colour mode or sides value.

Today DeviceInfo.from, JobFile.from and the colorMode and sides options read their fields with optString. As far as I know, org.json's optString turns a JSONObject.NULL value into the string "null". That string is not blank, so the blank checks keep it, and a null mime_type becomes "null" instead of "". The fix is to check isNull on the key before reading it. For DeviceInfo I add !json.isNull("default_printer") to the existing takeIf. In JobFile, mime_type falls back to "", and the options object is dropped with takeUnless when it holds null for the key. That keeps the current blank-to-null handling, and copies stays unchanged because optInt does not have this problem. I also update the comment in JobFile.from.

The test feeds explicit nulls to both parsers. It checks that defaultPrinter, colorMode and sides come back as null and that mimeType comes back as "". The existing test for missing keys stays as it is.